The exit callback's go-home code uses raw strings for the intent action and category and a bare number for the new-task flag. It needs a comment just to explain the number. Please make it read clearly with the same behaviour, so future maintainers don't have to decode magic values.

In case 1 of the exit callback, the code logs the message, shows a toast, and builds an intent with the literal "android.intent.action.MAIN" and "android.intent.category.HOME". It sets the flag to 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then starts that activity and calls System.exit(0). Nothing is broken. The problem is that the magic literals need a comment to be understood. I'll switch to the Intent constants ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which resolve to those same strings and that same value. That lets me drop the explanatory comment. I'll also rename setIntent to home, since the old name wrongly suggested a setter.

I'm keeping setFlags rather than addFlags. The intent is freshly built, so the result is the same either way, and keeping it means there is nothing new to think about. The order of startActivity and then System.exit, and the comment about the unreachable break, stay as they are. A check should confirm that the started intent still carries MAIN, HOME and the NEW_TASK flag.